Updating a single row through the provider's item-by-id URIs (programs, channel dots, bouquets, bookings, constants) can change the wrong rows when the caller also passes a selection. If that selection contains OR, it is glued onto the id filter without grouping, so SQL precedence makes the OR part match rows with any id. An update aimed at ".../book/12" with a selection like "a=1 OR b=2" can then rewrite many bookings. Updates on an id URI must only ever touch the row with that id, whatever selection the caller supplies.

In update(), each *_ITEM_ID case takes the id from the URI with ContentUris.parseId and builds the where clause as the table's ID column, "=", the id, and then, when the caller's selection is not empty, " AND " followed by the raw selection. There are no parentheses around the caller's text. SQL gives AND higher precedence than OR, so a selection such as "x=1 OR y=2" turns into "_id=12 AND x=1 OR y=2". That reads as "(_id=12 AND x=1) OR y=2", and every row with y=2 is updated, not just row 12. The same pattern appears in the ProgTable, ChDotTable, BouquetTable, BookTable and ConstTable cases.

The fix is to wrap the caller's selection in parentheses, so the clause becomes "_id=<id> AND (<selection>)". This keeps the id filter binding on the whole expression. I could pull the concatenation into a shared helper, or use DatabaseUtils.concatenateWhere, which already adds parentheses. Here I keep the edit to the five places in update() so each case stays readable and the change is easy to review. selectionArgs still go through to mDB.update unchanged. The id is a parsed long, so wrapping it is not needed. When selection is empty the TextUtils.isEmpty check still leaves only the id filter, so empty selections behave as before.

Edge cases. A selection that already has its own parentheses is still valid with an extra pair around it. A selection with "?" placeholders keeps the same placeholder order, because the id is inlined and not bound. Query and delete probably build id where clauses the same way, since the comment says they take the id from segment 1. They need a look and, if they match, the same grouping. An OR leak in delete would be worse than in update. Other item-id code paths in other files may need the same treatment.

A test should insert several rows in one table, for example bookings. It should then call update on the URI of one id with a selection containing OR that matches other rows. The returned count should be at most 1, and the other rows should be unchanged. A second check should confirm that an empty or null selection still updates exactly the addressed row. A third should confirm that a selection using selectionArgs still binds correctly.